The settings hub test only checks that clicking each row (dark mode, hide apps, app lock, desktop) starts the right screen. performClick fires even on a view that is hidden, collapsed to zero size, or too small to tap, so a row a real user can't reach would still pass. The test should also fail unless each row is visible and has a usable touch size on a typical phone screen.

Right now rowsOpenTheirScreens builds SettingsActivity, looks up text_1, container21, container14 and container18, calls performClick on each, and checks the class name of the next started activity. That proves the click listeners are wired. It proves nothing about whether the row is reachable, because performClick ignores visibility and bounds. A row set to gone, squeezed to zero height, or shrunk below a comfortable tap target would still pass.

Before each click I'll assert that the row is shown, has a nonzero width, and is at least 48dp tall. Size checks are only meaningful with a fixed display, so I'm pinning the test with a Config qualifier of w360dp-h760dp-xhdpi. At xhdpi, 48dp is 96 pixels, so I compare getHeight against 96 directly. I'm using isShown rather than getVisibility because isShown also catches a hidden ancestor. Layout should have run after setup() so the sizes are real, but this is worth confirming in case any row reports zero for a reason unrelated to usability. Only this test changes. It needs the assertTrue and Config imports. View is probably already imported, since the test uses findViewById.